The browse list fragment no longer builds against the rest of the library code. The surrounding fragments, such as LibraryFragment and LibraryFragment2, now use the greenrobot EventBus and its Subscribe annotation, DjState for tempo and mode checks, and Preconditions for index checks. Several model fields and packages have also been renamed. This fragment still refers to the old helpers, the old bus, the old packages and the old field names. It needs to compile and keep behaving as it does now: the same event handling, list-type fallback, selection highlighting and item-click dispatch.

BrowseListFragment is the shared base for the library's browse lists. It registers itself with an event bus in r() and unregisters in t(). It reacts to list-target, MIDI CC, MIDI reception, on-deck, search-query, tag-candidate, wave-visibility and WeGO events, all on the main thread. Clicking an item either loads a track onto a deck or posts a select event: playlist, artist, album, refresh or history. Right now it does this through a bus reached as e_2.b(), with i and k for register and unregister, e for posting, and a k_2 annotation on handlers. Its tempo checks go through AppFlags, and getListType validates the bundle value with RangeChecks.inRange(listType, 19).

The neighbouring code has already moved on. LibraryFragment2 now calls EventBus.getDefault().register, uses @Subscribe, and checks list types with Preconditions.isValidIndex(..., 19). PerformancePanel uses DjState.isTempoZero and isModeZero. LibraryFragment reads getLibraryArgs().visible as its tag-edit flag. So this file points at names that the rest of the code no longer uses, and I need to bring it in line. The rest of the class should stay as it is.

The plan is a direct substitution, not a wrapper or shim around the old bus. The other files call EventBus.getDefault() inline, so I'll do the same. Every handler becomes @Subscribe(threadMode = ThreadMode.MAIN). Register and unregister become register(this) and unregister(this) in the same lifecycle spots. Each e(...) post becomes post(...). AppFlags.isTempoZero and isTempoOne become the DjState equivalents, both in the MIDI handlers and in the layout choice in s(). The imports for RefreshEvent, PreferenceStore and GeneralSettings move to their new packages.

The field renames need more care than the type swaps. In onItemClicked, the old guard !itemModel.disabled becomes itemModel.enabled, so I must keep the sense of the condition the right way round. In the same method, the deck index read under the AppStateHolder.state lock comes from tabMode, not targetDeck. The comment there still calls it the target deck, and I'll leave that wording alone. In the search-fragment path, fragment.getLibraryArgs().editing becomes .visible, matching LibraryFragment's own tag-edit check. The selection toggle on the item model writes a field now named missing where it used to write selected. The name is unclear, but it is the flag the adapter refresh via adapter.g(...) is meant to pick up, so I'll set it to false on the old item and true on the new one, exactly as now.

Edge cases to keep in mind. greenrobot's register throws if the class has no @Subscribe methods, and it requires subscriber methods to be public. Every handler here is public and annotated, so subclasses inherit a valid subscriber. The list-type fallback relies on Preconditions.isValidIndex accepting 0 through 18 and rejecting 19 and negatives, as inRange did. LibraryFragment2 uses it for the same bound, but I should confirm its semantics once. Subclasses that still reference the old names, and any remaining callers of e_2 or AppFlags elsewhere, probably need the same treatment. I'll check those as well.

Tests should pin down these behaviours. getListType returns 0 for a missing bundle, for 19, and for a negative value, and passes through values inside the range. The fragment is registered after r() and unregistered after t(). Each item type 1, 2, 3, 4 and 6 posts the matching event on the default bus. A disabled track item does not load, and an enabled one loads onto the deck read from tabMode. Reselecting an item clears the flag on the previous item and sets it on the new one. The MIDI paths still click through only when DjState reports the relevant tempo state.